ApiMappers does not compile, so nothing that depends on it can build. The user-search mapping loop uses Kotlin range and iterator types it never imports, and it reads hasNext as if it were a field. The Mafia visibility logic works with a role type that does not match what MafiaVisibility holds. The wanted result is that the file builds cleanly and behaves as it does today. Search results and role visibility should map the same way as before.

Two spots break the build. In the user-search mapper, the loop walks the indices 0 until arr.values.size() through an IntRange from ComposeHelpers.rangeUntil and casts its iterator to IntIterator. Neither kotlin.ranges.IntRange nor kotlin.collections.IntIterator is imported. Kotlin's Iterator also exposes hasNext as a method, not a field, so the loop condition is wrong even once the types resolve. I'll add both imports and call hasNext(). The loop logic itself stays as it is: nextInt() feeds optJsonObject, and null objects are still handled.

The second spot is the visibility computation. It casts entries from the knownRoles map to RoleCard, falls back to the viewer's own player entry, and for other players falls back to gamePlayer.role. It then passes the role into the MafiaVisibility constructor. I'm changing MafiaVisibility's role field and constructor parameter from PlayerRole to Role3, so the role here needs to be Role3 throughout. The local variable, both casts and shownRole all change together. gamePlayer.role is probably already Role3, and I'll check that the fallback branch assigns cleanly. I also need to check what value type knownRoles actually holds, because a cast that merely compiles would still fail at runtime if the map holds a different type.

The boolean logic stays the same. revealRole needs a teammate at night with visible night actions. hideRole needs night, a mafia viewer, a non-teammate and visible actions. The viewer's own chair still keeps the viewer's card via CodeMatcher.sameId. Other code that reads MafiaVisibility.role probably needs a look too. A test should pin down a teammate at night getting the role revealed, and a non-teammate seen by a mafia viewer getting dimmed with no role.